Several test classes log in a user or recruiter the same long way. They parse the fake server's record with fastjson into an entity and hand it to HZZApplication. Some also repeat the same dialog, next-activity and GPS-waiting boilerplate. In VideoListTest the login line appears once per test. It is noisy and easy to get subtly different between tests. The tests should sign in a user or recruiter by id in one short call, shared across the suite, so each scenario reads as what it checks.

VideoListTest signs in inline today. The job-tab test calls HZZApplication.setUser on a UserEntity parsed from server.user(1). The recruiter test calls HZZApplication.setRecruiter on a RecruiterEntity parsed from server.recruiter(1). MainScreenTest already has static user(int) and recruiter(int) helpers that do exactly this. It also has next/nextName/nextUrl, alertText, ok and alias helpers. PlayVideoTest and SessionTest have hand-rolled versions of the same things. The duplication is the problem. The helpers belong one level up, probably in AppTestBase, since VideoTest and MainScreenTest both seem to inherit from it, so every test class reaches them by the same name.

I could make each class its own copy of user/recruiter, but that is what caused the drift. Moving them into the base class lets me delete MainScreenTest's copies. PlayVideoTest's dialog code can then use shared alert/ok helpers. SessionTest's GPS polling loop can use a shared located/next pair. In VideoListTest the change is small. Both login lines become user(1) and recruiter(1), and the HZZApplication import goes. I should check whether the JSON and entity imports are still used elsewhere in the file before dropping them. VideoTest may need to expose the helpers too, if it sits between the base class and these tests.

One edge case: MainScreenTest's user() returned the UserEntity, so the shared version should keep that return value for callers that use it. The existing VideoListTest scenarios should pass unchanged, with both tabs, paging and the player opening just as before. That shows the shared helper sets the same session state as the inline parsing did.